The voice recorder tracks its progress with a bare integer and assumes its output path is always set. Screens that show recording state and a live waveform need a readable idle/recording/finished state, a way to tell when no file exists, and the recorder's sample rate.

Today VoiceRecorder keeps `state` as an Int that starts at 1 and is reset to 1 in prepareRecorder. Nothing in the type says what 1 means, so callers that want to know whether a take exists have to guess. `filePath` is a lateinit String. Its doc comment promises prepareRecorder assigns it before anything else runs, but code that wants to check "no file yet" still can't ask safely. I'm switching `state` to a three-valued enum in the media package, with IDLE, RECORDING and COMPLETED. IDLE replaces the old 1 both at declaration and in the reset. I'm making `filePath` a nullable String defaulting to null.

I'm also exposing `sampleRate = 8000`, the AMR-NB rate that MIN_BUFFER_SIZE is computed for. The live waveform view's `add(amplitude, sampleRate)` can then take it from the recorder instead of hard-coding it. Making filePath nullable means every reader of filePath, and any code that compared state to integers, needs a look and probably an update. `setOutputFile(filePath)` should be checked too. Tests should pin that a freshly prepared recorder reports IDLE with startTime 0.